When a user taps a branch in the search results on the find-branch screen and confirms it as home, the app sets whichever branch came last in the most recent reply, not the one tapped. The branch the user taps must become the home branch.

Right now the registration presenter keeps a single cesBranch field, and the search loop overwrites it with every branch in the reply, so it ends up holding the last one. setAsHomeBranch() takes no argument and posts a HomeBranchSelectedEvent built from that field. The activity's onBranchClick gets the tapped branch but drops it and just calls setAsHomeTapped(). The result is that in any multi-result search, tapping a branch other than the last sets the wrong home branch.

I'll make setAsHomeBranch take the CESBranch and assign it to cesBranch before posting. That means changing the IFindCesBranchPresenter signature and passing the branch through setAsHomeTapped in the activity. I could drop the field completely, but the search loop still writes to it, so the smaller step is to overwrite it at the point of selection. The other FindCesBranchPresenter under cesbranchleague has the same flaw in setAsHome and in its fragment, and its list also needs clearing between searches. A test should search, get several branches, pick one that is not last, and check that the posted event carries that branch.